The mailed network-issue report gives the download speed but not the network type the device was on. That makes a given speed hard to interpret. Once the speed test finishes, the report should carry the current network type on the line right after the download figure.

The report test in ReportNetworkIssueTest currently checks only that the mailed text has a "Download: " line whose value parses to a float between 1 and 5. Nothing in the report records whether that speed was measured on Wi‑Fi or mobile data. In ReportDiagnosisFragment, speedTestState is observed through FragmentLiveDataObserver2, and I read that as handling the speed figure. Rather than widen that existing observer, I'll register a second one on speedTestState, a TaggedObserver keyed 9. It appends the network type once the run completes, so it lands right after the download value.

The test should pin the exact layout: "Download: <value>", a newline, "Network Type: " followed by NetworkUtils.getNetworkType(main), then a newline, all present in the mailed text. It should also assert that the type is not blank. Otherwise an empty value would still match the format check and the test would pass without proving anything.